Debug logging is reached in several inconsistent ways: some classes go through `DebugLog.DebugLog` with `registerFlag` and `debug`, others through `DebugLog.instance` with `log` and `logf`. That makes call sites noisy and hard to keep uniform. It is also unclear whether two classes that register the same flag name, such as "GENERAL" in the tree panel and the resource tree, share one switch. I want a single, simple way to log throughout the program. The same flag name should always mean the same flag, so that switching a name on affects every class that uses it. Logging should keep producing the same messages as today.

In this tree panel, the `generalLogFlag` field comes from `DebugLog.DebugLog.registerFlag("GENERAL")`. Each step of `addNode` checks `DebugLog.DebugLog.isEnabled` before calling `DebugLog.DebugLog.debug` with a format string and arguments. The doubled qualifier reads oddly, and the comment says only that the flag is registered under the same name as the resource tree's flag, but nothing here guarantees that the two share one switch. Elsewhere, the colour registry and the CU displayer use a differently shaped `DebugLog.instance` with `log` and `logf`. The cause is simply that there is no one obvious entry point.

I am introducing a single class in its own `debug` package whose members are all static. It has a lookup that returns the id for a name and registers the name on first use, so repeated calls with "GENERAL" yield the same id. It also has `isEnabled`, a printf-style writer, and warn/error variants. I prefer static calls over keeping an `instance` singleton because callers never need state of their own, and the static form removes both the odd `DebugLog.DebugLog` and the `.instance` spellings in one go.

In this file, the work is to import the class and switch the flag lookup and the four guarded debug calls over. The message text and the `isEnabled` guards stay as they are. The resource tree, colour registry and CU displayer need the same treatment, including the `error` calls. The remaining files that use the old forms still need a look. Some existing calls pass arguments that do not match their format, for example a string to `%d`. The new writer is documented never to throw, so logging must not break tree building. An unregistered or negative id should simply report disabled. Tests should pin down that the same name gives the same id, that an out-of-range id is disabled, that output gets no added newline, and that a malformed format does not throw.